Many helpers behind the smart-reply dialog have names that do not match what they do, and this misleads anyone reading or changing the code. The method that draws the centred "show more" button is called as if it added a plain surface. The method that returns a registry's gesture for an action is named as if it built a presenter. The objects that re-run each composable on recomposition have names like form fields, toggles or text labels. Rename these helpers, and the holder of the dialog's slot content, so each name says what it does. Behaviour must stay exactly as it is.

Today each composable in DialogUtils ends by taking the RecomposeScopeImpl from endRestartGroup and setting its block to a Function2 that stores every argument and repeats the call. Those holders are named TextLabel, ToggleSlot, FormField, TimedTextContent, TextFieldContent, ProgressTextContent and ItemChrome, and none of those names describes the job. ItemChrome's own doc says it repeats one addSelectionList call. FormField's doc says it holds the eighteen arguments of an addReplyChip call, while TextFieldContent's doc says it repeats addReplyCard. The docs are right and the class names are wrong, and that is the whole problem.

The same kind of mismatch shows up elsewhere. addSurface starts a restart group and renders a button through ComposeHelpers.button, with SHOW_MORE_CONTENT as its content and onClick as the only tracked slot. Its one caller in the selection list passes the remembered wrapper around onShowMore, so it is a show-more button and should be named that way. createPresenter builds and returns a Gesture from registry.getGestureForAction, so it belongs with gesture creation. The composable lambdas passed to ButtonComposables.Button and to animatedVisibility are called OptionalContent and StatefulCardContent, but one draws the button's label and the other draws a single reply chip. The slot-content constants sit in AmbientComposables even though they are dialog content.

I could add more comments instead, but the comments are already there and accurate, so the names are what needs to change. I will use one pattern: each scope block is named after its composable with a RestartLambda suffix (SelectionListRestartLambda, ReplyChipRestartLambda, ReplyCardRestartLambda, ReplyButtonRestartLambda, and for the other scopes probably TitledText, SendButton and TitledContent). Inner composable lambdas get a Content suffix that names what they draw. With one rule, the name of a scope block leads straight back to the composable it re-runs.

The main risk is the chip and card pair. Their fields look alike, but the chip also carries source and showFocusBorder and puts content after modifier and renderer, while the card takes content right after onClick. The eighteen-argument construction in the chip composable has to use the chip class, and the sixteen-argument one in the card composable has to use the card class. Since the two class files effectively swap contents, I need to check that each body's invoke still forwards to the composable its doc names. Nothing else may move: the group keys such as 492572797, the composableLambda keys, the dirty-flag masks like dirty & 0xe | 0x30000030, and the flag rewriting inside each invoke all stay as they are.

Other code has to follow. Each renamed class needs its file renamed, and the holder of SHOW_MORE_CONTENT and SLOT_CONTENT needs its new name everywhere those constants are read. addShowMoreButton and createGesture are public, so I need to search the project for any caller outside this file and update it.

Most of this is checked by compiling, but a few behaviours are worth a test. Each restart lambda's invoke should repeat its composable with the stored arguments. The chip's flag rewrite should still turn changed 4 into a passed value of 3 and leave changed1 6 as 6. createGesture should return a Gesture carrying the action and the registry's gesture for that action. Clicking the show-more button should still call onShowMore.